The listener-registration code in EventRegistry is hard to read. Its locals and parameters carry names like localEventRegistry, paramEventListener and bool, which say nothing about their role, and instances.get results are cast to EventRegistry even though the map is already typed. A maintainer reading addListener or removeListener has to work out from context what each variable means. The wish is for getInstance, addListener and removeListener to read clearly, with names that state intent, while every behaviour stays exactly as it is, including the documented quirks around null listeners, duplicates and missing registries.

Right now getInstance lazily creates the instances map and the registry stored under key 1. addListener returns false for a null listener. Otherwise it fetches or creates that registry, appends to its Vector of listeners and returns true. removeListener returns false when instances is null. When the registry is missing, or its listeners are null or empty, it returns true. Otherwise it returns the result of Vector.remove. None of this is wrong for my purpose. The problem is only readability. The names localEventRegistry, paramEventListener and bool hide meaning, and the (EventRegistry) casts on instances.get are noise, because instances is declared HashMap<Integer, EventRegistry>.

I'll rename the parameters to listener, the local to registry, and the boolean to added or removed depending on the method, so the return value names what it reports. I'll also drop the redundant casts. The generic type makes them unnecessary, and removing them changes nothing at runtime. I'm deliberately not restructuring the control flow. I could collapse the branching in addListener into a single getInstance call, or simplify removeListener's conditions, but the Javadoc documents exact behaviour. Removing from an empty or missing registry reports true, and duplicates stay until removed twice. Reshaping the logic risks subtly changing that. A pure rename keeps the review trivial. The `instances = new HashMap()` raw initialisation stays as it is, because that isn't part of the cleanup.

Nothing outside this file should need to change, since all the renames are local names and parameters. Callers bind by position, and the public method signatures keep the same types. Existing tests should still pass unchanged. The ones worth having pin down that a null add returns false, that adding twice needs two removes, that removeListener returns false before any registry exists, and that it returns true on an empty registry.